The validation web service methods in WS1000S leave files behind on disk. When a request fails partway through, the uploaded zip and its extracted package directory stay in the temp area. Failures include an absolute source URI, a path outside the package, bad arguments, or an error thrown by the validator. Over time these leftovers pile up. Separately, the check that rejects a caller-supplied output option misses some forms, such as "-o" at the very start or end of the argument string. Cleanup should happen whether validation succeeds or fails, and any caller-supplied "-o" should be refused.

Each of the three request-handling methods follows the same steps. It writes the incoming input to a zip with createInputZip and extracts it with extractZip. Then it validates the relative source URIs and builds a quoted input argument. It joins that with the caller's argument string, splits the result with Util.getConsoleArguments, and inserts its own "-o" and output directory before the last token. Finally it runs Bushchat.validate(). The deletion of the zip and the extracted directory comes last in straight-line code, after the "Validation Complete....." print. Every throw before that point skips the cleanup. That covers the URISyntaxException for an absolute URI, checkInsidePackage, both IllegalArgumentException checks, FileUtils.convertBytesToFile for the policy files, and anything validate() raises. The temp zip and the extracted tree are then stranded.

The fix I'm choosing is to wrap everything after extraction in try/finally. The finally block calls Files.deleteIfExists on the zip and FileUtils.delete on inputPath. prepareResponse(outputName) and the return stay after the block, so the output directory is still packaged only on success. The try starts after extractZip on purpose. If createInputZip or extractZip themselves fail, inputPath has no value to clean up. Partial state from those steps is the helpers' own concern. The input-stream copy in AbstractWS is probably getting its own try/finally for the same reason, so the two changes fit together. I'm not using try-with-resources, because these are paths to delete and not closeable resources. Adding a wrapper type for them would be more code than the problem needs.

The "-o" check is the second fix. It is a substring test for " -o " with spaces on both sides. So "-o foo" at the start slips through, and so does a trailing "-o" or a tab-separated one. I'll tokenize the caller's string with the same Util.getConsoleArguments the rest of the method uses and check whether the list contains "-o". That matches the tokens Bushchat will actually see. A quoted argument that merely contains " -o " inside a path, for example, no longer counts as the option. A token like "-ofoo" is not caught, which matches the old behaviour. I haven't checked whether Bushchat accepts an attached option value, so that still needs a look.

Edge cases inside the finally block need care. The policy files ParameterLabelPolicy.txt and FormulaLabelPolicy.txt are written into inputPath. They are removed along with the directory, which is right, because Bushchat has finished reading them by then. If FileUtils.delete throws inside finally, it hides the original exception. I accept that for now, since the old code had the same delete call and no handling either. The multi-source methods also do substring on lastIndexOf(","). An empty source array would throw there, and cleanup now still runs for that case.

The same pattern appears in another WS1000S variant that handles ws1001 and ws1002 requests. I'm applying the identical try/finally and tokenized "-o" check there, so the implementations behave the same. Beyond that, the methods' signatures and the "-o" insertion logic stay as they are.

A test should pin down that the temp zip and extracted directory are gone after a failing request. An absolute source URI, or arguments containing "-o", are easy triggers. The test should also check that arguments beginning with "-o" are rejected with IllegalArgumentException. A success-path check that cleanup still happens and a response file comes back would guard against regressions.